The shop-open approval list service no longer compiles. It still imports the approval info BO from the old `estore.ability.bo` package, but that class now lives in the `estore.operator.ability.bo` package alongside the response BO. The import needs to point at the new location so the module builds again.

This file already imports CnncEstoreQueryShopOpenApprovalListRspBO from com.zenronix.pesapp.estore.operator.ability.bo. It still imports CnncEstoreShopOpenApprovalInfoBO from com.zenronix.pesapp.estore.ability.bo. The response BO probably holds a list of the info BO. If the info class has moved into the operator package, the old import no longer resolves. Even if a copy still exists there, the types would not match when building the list for the response. The fix is to import the info BO from the operator package so it matches the response BO. I am not changing the request BO or the service interface, which stay in estore.ability. Other files that use the old path probably need the same import change, and I still need to search for them. No behaviour changes. A compile, plus an existing test that fills the approval list, should be enough to confirm the type lines up with the response BO.